The rule for whether a pay-video block renders as a two-column grid or as a single card is written out separately in the adapter and twice in the list fragment. The copies can drift apart, so the fragment's autoplay logic could disagree with what the adapter actually draws. The rule should live in one place.

Right now `onQfBindViewHolder` picks the grid when `entity.getItem_per_row() == 2` or `entity.getItems().isEmpty()`. Any other value, including 0 or 3, falls through to the single card. `PayContentVideoListFragment` repeats the same two-part test, through long cast chains, in two scroll paths. There it decides whether to return early before reading `getItems().get(0)` for a video URL. If someone edits one copy and not the others, the fragment could treat a grid block as a playable single card, or index into an empty list. I'll put the rule in a public `showsGrid()` method on the adapter, since the adapter owns both the entity and the layout choice. The bind method and both fragment checks will call it. I prefer this to a helper on the entity or in the fragment because it keeps the rule beside the code that draws the layout.

Behaviour should stay the same. The empty-items case has to remain part of the grid test, because it is what keeps the fragment's `get(0)` safe. Other callers that repeat this test in files I haven't checked probably need the same switch. A test should pin down the results: true for 2 per row, true for no items, and false for values such as 0, 1 or 3 when items are present.